The loading screen's startup request callbacks and the view-model fields they set have names that don't match their purpose. LoadingSecondCallback writes `retryCount`, yet that field is really a success or failure flag for the announcement request. The names need to describe what each one tracks, so the navigation gate can be read and maintained without guessing.

LoadingSecondCallback sets `viewModel.retryCount` to 1 in onSuccess and to -1 in onError. Either way it then calls `navigateAway(viewModel.timedOut)`. That field is not a retry count. It is a tri-state result where 0 means pending. `navigateAway` holds while main is not visible and any of the three results is still 0, unless the call is a timeout. The sibling callbacks have the same problem: `loadedCount` and `shownCount`, LoadingFirstCallback and LoadingThirdCallback. The `adManager` field holds an IpFetcher, and `AdManager.initialized` really means an ad is showing. I'll rename to LoadingAnnouncementCallback with `announcementResult`, and give the others names by the request they belong to. This keeps the 1, -1 and 0 values and every call path identical. I'm only renaming here; switching to an enum would change more than this task needs.

Other things have to change in step. The imports and constructors in LoadingViewModel need updating, along with the test that sets all three results and resets `AdManager.adShowing`. Any other users of `AdManager.initialized` still need a look. The existing test should keep pinning that `navigateAway` holds while the ad is loading or showing unless it is timed out, now using the new field names.